The map list item is very hard to read and maintain. Its base class, map and marker types, lifecycle calls, background work and logging all go through short names like a_2, b_2, mapView.b(null) and googleMap?.c(), so nobody can tell at a glance what it does. I want it written against the ordinary, named APIs of the libraries it uses, with the same behaviour: one reused map, gestures configured as today, at most one marker, the camera moved to the address, and the geocoder fallback. Other list items and DI factories are getting the same cleanup.

Right now the item extends a_2<ItemMapBinding> and holds a b_2 map and a q6.a_2 marker. On create it calls mapView.b(null), then in getMapAsync stores the map, casts uiSettings.s to e_2, calls v() inside a try that rethrows RemoteException as RuntimeRemoteException, and finally calls c_2.v(block()). Destroy and resume reach into mapView.s and call delegate methods by hand. Destroy checks for a null delegate and falls back to c(1). The address update runs in ah.b_2.a and ah.b_2.b, logs parse failures through timber.log.a_2.c.d, and builds the marker by setting fields A and u on a q6.b_2. It works, but none of it can be read.

The real cause is that every call goes through a name that says nothing. The fix is to call the same things by their public names: BindableItem from Groupie's databinding module, GoogleMap and Marker, MapView.onCreate, onResume and onDestroy, MapsInitializer.initialize, CameraUpdateFactory.newLatLngZoom with animateCamera, MarkerOptions with position, visible and title, Anko's doAsync and uiThread, and Timber.e. The settings call probably maps to setAllGesturesEnabled(false), which fits a small, non-interactive map in a list. I want to confirm that reading before I commit to it. I expect MapView.onDestroy to do the null-delegate handling itself, so the manual branch can go. The comment there about "if it was created" should still hold.

For the map-ready callback I'm moving the body into a JvmStatic function on the companion object. It takes the item and the nullable map, and the getMapAsync lambda just forwards to it. I could keep everything inline, but SortHeaderItem is getting the same shape for its click handler, and a named static function is easier to call from a test with a fake or null map. It has to keep the exact order the current code uses: store the map, apply the settings inside the RemoteException wrapper, then initialize with block().

There are some edge cases to keep. If the map passed in is null, the item's field becomes null and the settings step is skipped, but initialization still runs, the same as today. The coordinate logic stays as it is. Stored values are used only when both are non-null and neither is the exact string "0.0". A NumberFormatException is logged and treated as no coordinates, and the geocoder fallback is unchanged. On the UI thread, the old marker is removed first, still inside the RemoteException wrapper, so only one marker is shown. The zoom level stays 14f and the title stays empty. If googleMap is still null when coordinates arrive, addMarker isn't called and marker becomes null. That's the existing behaviour and I'll keep it.

Beyond this file, the other Groupie items swap a_2 for BindableItem. WhatsNewItem uses ContextCompat and DrawableCompat. The Dagger factories implement Provider and call Preconditions. The build probably needs those libraries declared as real dependencies, which still needs a look.

For tests, I'd pin down that the ready callback stores the map, turns gestures off, and calls initialize, including the null-map case. updateForAddress should skip the stored coordinates for "0.0" and for values that don't parse, and fall back to the geocoder. A second update should remove the first marker before adding a new one. The camera should animate to the resolved position at zoom 14. Create, resume and destroy events from the lifecycle should reach the MapView.